Three test classes (PointJobsTest, CouponJobsTest, OrderJobsTest) each carry their own copy of the same "wait for the next real alert dialog and read its message" helper, under different names. I want one shared version on the test driver so the tests read alike and a fix lands in one place.

Right now PointJobsTest has dialogAfter and message, CouponJobsTest has dialogMessage, and OrderJobsTest has dialog and message. They all do the same polling through AppDriver.waitFor for up to 10000 ms. Each waits for ShadowAlertDialog.getLatestAlertDialog to return a dialog that is showing and is not a ProgressDialog, and each fails with "no dialog" when that never happens. Two of them also reset ShadowAlertDialog and ShadowDialog before running an action, so a dialog left from an earlier step is not picked up. I'll move these helpers into AppDriver and split them into three parts. One waits for the latest dialog. One resets first, runs the action, then waits. One reads the shadow's message.

AppDriver is not a JUnit test class, so instead of assertNotNull I'll throw an AssertionError with the same "no dialog" text. Once that's done, each test drops its local copy and imports the shared helpers statically. CouponJobsTest's calls become message(dialogAfter(...)), and OrderJobsTest calls nextDialog. Imports that are no longer used should go, though other code in those files may still need some of them, so that needs a look. The existing assertions in these tests already cover the shared helpers.